The page-selection hook on the tab host interface is called `removeItem`, but nothing is removed. The tab binder calls it whenever a page becomes selected, after that tab's radio button is checked. Anyone implementing a host, such as the market screen, reads the name as a deletion callback and gets confused. The name should say what actually happens: a tab was selected. The same code also passes bare 0/1 to the colour-tracking buttons, and has a few misleading local and parameter names. These should read clearly too. Runtime behaviour must not change.

Right now `RadioTabPagerBinder`'s page-selected handling checks the radio button at the new position and then calls `host.removeItem(position)`. After that it resets every other `ColorTrackRadioButton` to direction 1 with progress 0. `ListAdapterHost` declares `removeItem(int)`, and `BaseViewPagerActivity` and `TabViewPagerFragment` implement it as empty methods. `MarketPagerFragment` overrides it to act on the selected tab, and its class comment has to explain that `removeItem` is "the tab binder's page-selected call". The name itself causes that confusion. The callback is a selection notification, so I'm renaming it to `onTabSelected` across the interface, the two base classes, `MarketPagerFragment` (including its `super` call and the class comment), and the anonymous host in `RadioTabPagerBinderTest`.

I considered keeping `removeItem` as a deprecated default that forwards to the new method. That would spare other implementers a compile break. But this is probably an in-project interface. A clean rename lets the compiler point at every implementer, and a forwarding shim would keep the misleading name alive. I still need to search the project for any other `ListAdapterHost` implementations or direct callers of `removeItem`. Any class that still declares `removeItem` without `@Override` would compile fine and then silently never be called. That is the real edge case here, and only a full search catches it.

The scroll-progress code has a similar readability problem. It calls `setDirection(1)` on the current button and `setDirection(0)` on the next one, both in the offset-driven path and in the explicit-progress path. The reset loop also uses `1`. I'll switch these to `ColorTrackRadioButton.DIRECTION_RIGHT` for 1 and `DIRECTION_LEFT` for 0. Before relying on those names, I need to confirm the constants exist on `ColorTrackRadioButton` with exactly those values. If they are swapped, the colour sweep would reverse, and the compiler would not notice.

Two small renames fit in while I'm here. The `createAdapter(FragmentActivity, List<Fragment>)` overload names its activity parameter `fragmentManager` and then calls `getSupportFragmentManager()` on it, so `activity` is the honest name. In `PagedListController`, the local `adapter1`, which is checked against `HeaderFooterAdapter` to count headers, becomes `listAdapter`. Neither rename changes behaviour. The header-height logic, the progress values (`1f - positionOffset`, `positionOffset`, `1f - currentProgress`, `nextProgress`) and the null/instanceof guards all stay exactly as they are.

For tests, the existing `RadioTabPagerBinderTest` host has to implement the renamed method or it won't compile. Beyond that, a useful test records the positions passed to `onTabSelected` and asserts that selecting a page delivers exactly that page index, after the matching radio button is checked. That pins down the contract `MarketPagerFragment` depends on. A second check could confirm that after a selection, every other `ColorTrackRadioButton` has progress 0 and right direction. That would catch any mismatch between the constants and the old literal values.